ExploreMoreFragment uses single-letter method names where the standard Android lifecycle and support-library calls belong. Examples are f() and b(Bundle) on a DialogFragment, m() for the context, and display() on the image loader. The fragment should override and call the real onStart, onCreate and getContext, and use the loader's current API. That way it compiles against the current libraries, its lifecycle code actually runs, and category clicks open search results.

Today the fragment declares f() and b(Bundle) with @Override and chains to super.f() and super.b(). Its dialog setup (canceled-on-touch-outside, clearing the window background) lives in f(), so that is plainly meant to be onStart(). b is the create hook, and it should become onCreate(savedInstanceState). Against the real DialogFragment those names override nothing, so the dialog configuration would never run. The category click handler calls m().startActivity with the search-result deeplink intent, and m() is the context accessor. In the sibling ProfileFragment, m() likewise maps to getContext(). The thumbnail binding uses ImageLoader.load(...).display(catThumb), and the loader's method for binding to a view is probably into(), not display().

The plan is to rename to the framework names rather than add adapter shims, because the other fragments are converted the same way: b becomes onCreate, k() becomes getArguments(), n() becomes getActivity(). One edge case is getContext(), which can be null after the fragment detaches. A click can only arrive while the dialog is showing, so I keep the direct call the same way m() was used. The into() call needs checking against the ImageLoader API in the sdk module. A test should confirm that showing the fragment makes the dialog cancel on an outside touch. It should also confirm that tapping a category starts the search-result intent with the item's deeplink and title.